In speed mode, a player who answers the first batch of 50 questions before the next batch has finished loading breaks the round instead of being able to continue. Fast players should keep getting questions and keep counting up, with no interruption, until the refill arrives. A regression test should hold this in place.

Today `SpeedQuestionCreator.nextQuestion` resets the count at the end of a batch and unconditionally takes `mBufferQueue.get(0)`. The next batch only starts loading when the 41st question is handed out. If the player outruns that load, the buffer is empty and the lookup probably throws, which ends the round. The fix is to keep handing out the current batch when nothing is buffered yet. I prefer that to blocking on the loader on the UI thread, which would freeze play, or to ending the round early, which would punish the fastest players.

The test in `RoundPlayTest` needs to reproduce the race deterministically. I enter the speed lobby and start play. Then I point `ShadowPausedAsyncTask`'s executor at a list, so loading tasks queue up without running. Answering 52 times crosses the batch boundary with the buffer empty. The test pins that the counter reads "52" and that exactly one loading task was queued. After running that task I answer up to 100 and check the counter shows "100" and the activity is not finishing. This needs `ArrayList` and `List` imports.